The view model callback that subscribes to content, language and flashcard flows, and that emits challenge events, no longer builds against the current project types. Its language stream variable is declared with an adapter type rather than a plain coroutine Flow. The flashcard state flow is read off the event bus type. The challenge events go through a LiveData method with an unclear name. I want this callback to compile and behave as before. It should use the standard Flow type and LiveData calls, so challenge events reach observers reliably even when the callback runs off the main thread.

Right now the subscription branch of ViewModelCallback holds the result of getLanguageStream() in a FlowAdapter variable. It reads flashcardFlow straight off the EventBus value behind the lazy uiState. Cases 5 and 6 push a ChallengeEvent into challengeEvents and challengeIntEvents through a method called i, whose meaning is unclear. Case 5 builds the event from a UUID after a null check, and case 6 builds it from an int. The repository calls return a kotlinx.coroutines.flow.Flow, so declaring languageStream as that type is the honest fix. Nothing downstream needs the adapter type. It is only handed on to be combined with the other flows.

The flashcardFlow field is probably declared on FlashcardRepository, not on EventBus. So I will keep the value typed as the event bus and cast it to FlashcardRepository before taking the field. That needs the new import. The catch is that if the lazy ever yields an EventBus that isn't a FlashcardRepository, this fails with a ClassCastException at subscription time. A test should confirm the injected instance really is a FlashcardRepository. The drop(1) on asStateFlow stays as it is, so collectors still skip the current value and only see changes.

For the LiveData writes I choose postValue over setValue. These lambdas can be invoked from coroutine contexts that aren't guaranteed to be on the main thread. setValue would throw there, while postValue hands the value to the main thread. The trade-off is that postValue coalesces. If two challenge events are posted before the main thread runs, observers see only the last one. For one-shot challenge navigation that seems acceptable, but it is worth a test. The UUID null check in case 5 stays, and case 6 still has none, because an int can't be null.

The same pattern exists elsewhere and needs the same treatment. ViewModelEventHandler has its own FlowAdapter language stream and i calls on bookmarks and favorites. ContentSelectionLambda has the language stream, plus a call that builds a single-element set for requestLoad. DocumentLoader and PhraseDocumentViewModel also need their repository access adjusted so the loader compiles. Tests should pin down three things. A ChallengeEvent posted from a background thread reaches an observer with the right UUID or int. The language stream still triggers the language refresh. A change to the flashcard state flow triggers the CollectionRefresher, but the initial value does not.